While the game's canvas is not the current screen, for example when a system dialog or another Displayable is showing, the game loop spins at full speed and burns CPU and battery. It should idle cheaply until the canvas is current again. This file should also use the project's renamed settings, screen-size and player APIs.

In the run loop of MainCanvas, when Display.getDisplay(App.midlet).getCurrent() is not this canvas, the code just continues. It jumps straight back to the same check with no pause. That is a busy-wait. It keeps a thread pinned for as long as another Displayable is in front, which on a phone means wasted battery and a starved UI. The fix I want is to sleep for 10 ms before continuing. The loop then still re-reads the current Displayable on every pass and resumes quickly. I'll catch Throwable around the sleep so an interrupt can't kill the loop. The loop's exit condition is still gameThread == Thread.currentThread(), so stopping the thread still works after the nap. Waiting on a lock notified from showNotify would also work, but the sleep is simpler, and it keeps the existing structure and comment, which I'll update.

Other files are moving from SoundSettings, ScreenSize and player.stop() to Settings.musicOn, Screen.width and App.player.stopAll(). This class has to follow, in the music check, in hideNotify and in sizeChanged. A test should show the loop yields CPU while the canvas is hidden and that play resumes once it is shown again.